The weekly view on the stats screen follows the device locale's first day of the week. In locales such as en_US, where weeks start on Sunday, a fast on Sunday is counted in the following week instead of the one it closes. The week range shown and its fasting total are then inconsistent between users. Weekly stats should always cover Monday through Sunday, whatever the locale, so totals and date labels mean the same thing everywhere.

Right now getWeekStartDateAndEndDate in DateTimeUtils takes the calendar's start-of-day and walks backward one day at a time until DAY_OF_WEEK equals getFirstDayOfWeek(). So the week's boundaries come from the locale. Under en_US that lands on Sunday, and the range runs Sunday to Saturday. The end is built from the start, probably six days on, so it shifts with it. The fix is to stop the loop at Calendar.MONDAY instead. I considered calling setFirstDayOfWeek(MONDAY) on a copy of the calendar, but changing the stop condition is smaller and doesn't depend on how the calendar was created. I'll add a doc comment stating the Monday 00:00 to Sunday 23:59:59.999 contract. Callers that format or step through weeks probably derive from this pair, but they still need a look to confirm that nothing else reads getFirstDayOfWeek.

The test should run under a Sunday-first locale, and it asserts that precondition first so it can't pass trivially. It finds the most recent Sunday strictly before today and records a 16-hour fast starting at 10:00 that day. It then switches the general fasts stats to the week view and steps back one week. The shown range's end date must be that Sunday, formatted "MMM d". The total line must start with the hours from the preceding Monday 00:00 to Sunday 23:00 plus 10, formatted with the existing prefix helper. That pins down both the boundary and the fact that Sunday's fast is counted in the week it ends.